The single-row insert for control bindings fails when a binding with the same key already exists, because the statement aborts and rolls back. The list insert of the same model replaces the clashing row. Saving one binding and saving a list of one should behave the same and overwrite the existing row. That way, re-saving a button's binding does not throw.

In ControlBindingDAO_Impl, the insertion adapter that insert(model) uses builds an "INSERT OR ABORT INTO control_bindings" statement. Its comment says a constraint-breaking row fails the statement and rolls back the transaction. The comment above insert(List<ControlBinding>) says that path replaces clashing rows, "unlike insert(model)". So calling insert(x) on an existing binding throws, while insert(listOf(x)) overwrites it. Callers that re-save a binding probably expect the replace semantics.

The fix is to make the single-row adapter use OR REPLACE. The other choice would be to make the list path abort too, but that would turn re-saves into failures everywhere. The sibling DAOs are being brought in line toward replacing, so aborting would go against that. Both comments must change: the adapter comment should describe overwriting, and the list insert's "Unlike" becomes "Like". Replace in SQLite deletes the clashing row and inserts a new one, so any dependent behaviour on delete probably needs a look. A test should insert a binding, insert a changed binding with the same key through insert(model), and check that no exception is thrown and that the stored row has the new values, matching what the list path stores.